When the app is opened from a notification and no notification URL has been stored yet, the splash screen stays open and nothing happens. The user is left on a blank launcher with no way forward. In that case the app should behave like a normal start: fetch the config and move on to the main screen. If the stored URL cannot be opened by any app, it should do the same.

Today, when the notify extra is "1", SplashScene logs the click and then only acts if jsonManager's notification URL is non-empty. In that case it builds an ACTION_VIEW intent, starts it and finishes. When the URL is "", nothing runs, so the splash never finishes and never fetches. The try/catch is also pointless. It wraps only the Intent construction, which cannot throw ActivityNotFoundException, and the catch simply rebuilds the same intent. startActivity sits outside the try, so a URL with no handler would crash.

I'll move startActivity and finish inside the try, and call fetchJSON in the catch so an unhandled URL falls back to the normal flow. For the empty-URL case I'll reuse the same connectivity check as a normal start: fetch when isDataConnectionAvailable is true, otherwise show the existing "internet not available" toast. The class comment should reflect the fallback. The test should serve a config, open the splash with notify "1", wait until the stored config is populated, advance 4500 ms, and assert that MainScene starts.